The ViewHolder class produces a steady stream of Kotlin compiler warnings ("No cast needed", "Unnecessary non-null assertion"). They come from branches of the text, hint, hint color and adapter setters that check a value's type and then cast it again anyway. The warnings hide real ones in the build output and make the type-dispatch code harder to read. The goal is to clean these spots up so the class compiles without these warnings. Every setter must keep exactly the same runtime behavior for Int, String, CharSequence, ColorStateList and adapter arguments.

The text setter branches on the runtime type of `text`. In the `is Int` branch it calls `ResUtils.getString((text as Int)!!)`, and in the `is CharSequence` branch it passes `text as CharSequence`. The hint setter writes `(text as Int).toInt()` and `text as CharSequence?`. The hint color setters use `(color as Int).toInt()` and `color as String`, and the adapter setter casts to `android.widget.ListAdapter` right after checking `adapter is android.widget.ListAdapter`. Every one of these casts repeats a type check the compiler has already done.

The cause is that these parameters are probably function parameters or local vals, so Kotlin smart-casts them inside each `is` branch. The extra cast does nothing, `!!` on a smart-cast non-null Int is pointless, and `.toInt()` on an Int returns the same value. Some neighboring lines already rely on smart casts, for example `setHintTextColor(color)` in the ColorStateList branch. That shows the pattern works here and the redundant casts are just inconsistent.

The fix is to drop the redundant casts, assertions and `.toInt()` calls and let the smart cast supply the type. I keep the `itemView as EditText`, `AppCompatTextView` and `TextView` casts. `itemView` is typed as the generic `T`, and it is probably a property, so a smart cast on it is not reliable. Removing those could break compilation or change how the code reads, so they stay. I also leave the branch order alone. SpannableString must still come before the general CharSequence branch, as the existing comment says. The `is String` branch in the text setter sits after the CharSequence branch and keeps its cast; this cleanup does not touch it.

Overload resolution needs care, because some call targets behave differently depending on the static type. `setHint(text)` with a smart-cast Int still picks `setHint(int)`, the resource-id overload. `hint = text` with a String binds to the CharSequence property setter, the same as before. `setHintTextColor(color)` with an Int picks the int color overload, and `ResUtils.getColor(color)` and `ResUtils.getString(text)` receive Ints exactly as they did. `setText(text)` with a CharSequence resolves to `setText(CharSequence)`. The adapter assignment sees the smart-cast ListAdapter, which is what `AbsListView.adapter` expects. No other files need changes, since no signatures change.

A test should lock in that the behavior is unchanged. Passing an Int string resource id to the text setter should show the resolved string, not digits. A SpannableString should still get LinkMovementMethod. A plain CharSequence should be set verbatim. For hints, an Int should resolve as a resource, a String should be used directly, null should clear the hint, and other objects should use toString(). The hint color setters should handle Int color values, Int color resources via the res variant, parsed color strings and ColorStateList. A ListAdapter passed in should end up as the adapter of an AbsListView. The build should also no longer show the redundant-cast warnings at these sites.